The leaderboard country model cannot hold everything the country filter list hands it, and it stores the country's place in the list as a nullable string under an unclear name. It should accept those extra values and keep that original position as a plain number, so the list can be ordered and restored.

Right now LeaderboardCountryUiModel carries isoCode, isGlobal, isSelected, name, url and id. It ends with p7, a nullable String whose purpose is unclear. The leaderboard screen probably needs to remember where each country sat before selection or filtering reorders it. A string is the wrong type for that: it forces parsing and allows null. Several sibling models are also moving from placeholder strings to real Booleans and Ints, so I am fixing this one the same way. I replace the trailing field with an Int originalPosition that defaults to 0.

I also add the leading values the filter code needs to pass: p0, empty, empty2, p3, p4 (a Boolean), empty5, leaderboard_country_filter_global and p7 (now an Int). Their names are unclear, but every one gets a default, so calls that use named arguments still compile unless they pass p7 a String. Any positional construction, or any code reading p7 as a String, breaks, and I still need to check for those. A test should pin down the defaults, that copy keeps originalPosition, and that sorting by it restores the original order.